MultiFrontendControlElement still builds and hands out the old MultiFrontendControl for the grouped frontend. The rest of the GUI control layer now uses the InputSelectionPanel view, whose teardown follows the onCreate/onDestroy lifecycle. This element is one of the places that has not moved over. Switch it to the current panel type so that the sat, ter and IP frontend children get the panel they now expect from getFrontend. Stop must keep its behaviour: it can be called repeatedly, and a second call does nothing.

Right now start() creates a MultiFrontendControl from the element's name, label, the UnitDialogApi and the ComponentIndex context. getFrontend() returns it, typed as MultiFrontendControl. stop() calls dispose() on it and nulls the field. The class comment and the comment in start() say the frontend exists only between start and stop, and that the children read getFrontend during their own start. Sibling elements such as MultiTerFrontendControlElement and TsRoutingElement are moving their stop() from dispose() to onDestroy(). The GUI controls are moving to the onCreate/onDestroy lifecycle, and this element has to follow.

I am replacing the type outright rather than wrapping the old control. The constructor arguments seem to line up: name, label, api, context. So the field, the construction in start(), the getFrontend return type, the import and the class Javadoc all switch to InputSelectionPanel. Teardown calls onDestroy(). I keep the null check and the null-out so stop() still does nothing on a second call, and also does nothing if start() never ran. The InputSelectPanel import stays as it is.

Callers of getFrontend(), probably the sat, ter and IP frontend elements, still need a look. They must compile against InputSelectionPanel and only use methods it actually has. The ordering rule does not change: this element has to start before its children, or they get null. A test should check three things. After start(), getFrontend() returns an InputSelectionPanel. After stop(), it returns null and onDestroy has run once. A second stop(), or a stop() with no start(), throws nothing.